The login screen code is hard to follow. The field that records whether the user has ticked the terms checkbox is just called "i", so the sign-in guard reads as a bare counter check. The no-network dialog's binding has an awkward name and a redundant cast. The sign-in activity result is matched against the raw number 9007 instead of the request code the Google sign-in helper uses. I want the same behaviour with names and references that say what they mean, so the screen is easier to maintain and harder to break.

Right now LoginActivity keeps a public int named i. The agreeCheck click listener flips it between 0 and 1 and swaps the checkbox image to match. The signInButton listener only starts the network check and google_utils.signIn() when i equals 1. Nothing in the name says this is the terms-agreement state, and a one-letter public field invites accidental reuse as a loop counter. I'll rename it to termsAgreed in all six places: the declaration, the toggle branches, and the sign-in guard. I'll keep it an int with values 0 and 1 rather than change it to a boolean. A boolean would be cleaner, but the field is public, so other code may read it. Changing the type goes beyond a rename and would need its own look.

In the no-network dialog, the binding is cast explicitly to NoNetworkDialogBinding and named nobinding. BindingInflater.bind is probably generic over the binding type, which would make the cast redundant. I need to confirm that before dropping the cast, or the code won't compile. I'll also rename the variable to dialogBinding and update the retryButton listener to use it.

onActivityResult compares requestCode against the literal 9007 before forwarding to google_utils.onActivityResult. If the helper starts sign-in with its own request code constant, these two values can drift apart silently. I'll reference GoogleUtils.RC_SIGN_IN instead. I still have to check that this constant exists, is reachable from here, and really equals 9007, so the behaviour doesn't change. None of this should change behaviour. A check should cover three things: tapping agreeCheck toggles the image each time, sign-in is blocked until the box is ticked, and a sign-in result with the helper's request code still reaches google_utils.